The bottom sheet list of technician schedules crashes when a schedule has an empty list of schedule events. Only a null list or a null first event is handled now. A schedule with no events should show without a start date, the same as a null list, and the list should not crash.

In the adapter's getView for the bottom sheet, each row shows its 1-based position in scheduleVal. It then tries to read the scheduled start date from the first element of techScheduleList.get(position).getScheduleEvents(). The guard checks that the list is not null and that get(0) is not null. When the list is empty, get(0) itself throws before the null test can help. The existing comment already notes this gap.

I'll add an isEmpty check between the null check and the get(0) call. Java's short-circuit && then never indexes an empty list, and startDate stays as the empty string. That is the same result as the null-list case, so the later parsing, which per the nearby comment falls into a catch, should behave the same for both. Catching the exception instead would hide the real condition, so the explicit check is clearer. Tests should cover a schedule with a null event list, an empty event list, a null first event and a valid first event, and the row should render in each case.